The feedback guide dialog in the pet message module no longer builds against the current utility, widget and view-binding APIs. The logging tag, screen-size helper, finger wave view, click-debounce listener and the generated binding for the guide layout have all changed their Kotlin-facing shape, and this fragment still calls the old forms. I want the guide to compile again with unchanged behaviour. That means the same mask layout around the anchor, the same wave-then-popup sequence, and the same tap handling, which shows the popup early during the wave and dismisses it once the popup is showing.

Right now the fragment logs stage changes through `PetTags.getPetTag()`. It configures the finger wave view by assigning `color` and `speed` as properties and reads the screen height with `ScreenUtil.getScreenHeight()`, while the width already comes from the `screenWidth` property. It reaches the masks, the finger container and the included feedback popup through binding fields named `msgViewTop`, `msgViewBottom`, `msgContainerFinger` and `msgViewFeedback`. Its root click listener overrides `onNoDoubleClick(v: View)`. Each of these is a mismatch with the APIs the module now compiles against, so the file fails to build as a whole even though its logic is fine.

The cause is API drift around the fragment, not a bug in its logic. `PetTags` now exposes the tag as a `petTag` property, and `ScreenUtil` exposes `screenHeight` the same way it already exposes `screenWidth`. The wave view's color and speed probably no longer resolve as Kotlin properties, likely because there are setters without matching getters, so I call `setColor` and `setSpeed` directly. `NoDoubleClickListener` declares its callback with a nullable `View`, and a non-null override no longer matches that signature. The binding for the guide layout generates `topView`, `bottomView`, `fingerContainer` and `feedbackPopBinding`. The popup binding still provides `popImage`, which I use to reset the rotation. Before relying on this, I still want to check the layout ids behind those four names.

I could instead add back-compat shims, such as a `getPetTag()` function or Kotlin property wrappers on the wave view. Other callers in the module are moving to the new forms, though. The chat list fragment now uses `SessionManager.getInstance()`, and the list content fragment uses `CocosRuntime.STATE.bridge` and the renamed `recyclerView` binding field. Shims would leave two spellings for the same thing. So I align this caller with the current API and keep every call mechanical.

Behaviour should not change. `stage` is still `@Volatile`, and its setter still logs and then assigns. `onResume` still sets the green-blue color and a speed of 600, sets the 1800L dialog delay and starts the wave. The layout code still measures the root at screen width by screen height plus `NORMAL_SIZE`. It still computes `startY` as `region[1] + y + 8.toPx()` and places the top mask, bottom mask and finger container with the same margins. The popup is still measured with unspecified specs, and its `popImage` rotation is reset to 0f on every pass. `showPopState` still makes the popup root visible and moves to `STAGE_POP`.

For the edge cases, the click callback never reads `v`, so making it nullable has no runtime effect. The debounce stays at 200. In `STAGE_WAVE` the tap still logs and then removes `postDelayTask`, so the popup is not shown a second time. In `STAGE_POP` the tap calls `dismissAllowingStateLoss()`. Any other stage only logs the stage value, including the initial -1 that applies before the wave begins.

A test should first pin down that the module compiles. After that, an instrumented or Robolectric check should show the guide with a known anchor region and verify several things. The top and bottom masks should split at `startY`. A tap during the wave should make the popup visible and set the stage to `STAGE_POP` without a second show when the delay would have fired. A tap afterwards should dismiss the dialog. `popImage` should have zero rotation each time the layout is recomputed.